The remote preview on the crafting confirmation screen has no automated coverage. It is meant to show, for each remote key, which source can supply it and what is missing. When a craft depends on a source reached through a pattern transmitter, a regression there would go unnoticed.

I want a test that checks the preview end to end from a player's point of view. It should open the preview with the "远程预览" button and see the shortfall and paging text. The lacking item must stay listed under "仅问题" and vanish when "搜索" is used with a non-matching query.

The existing test helpers drive the client screen through its children. `press` finds the first child whose message starts with the given label, clicks just inside its top-left corner, and ticks the server. That works while every child is a button. The preview screen also has a search text field, though. A field's message could match a label like "搜索", and clicking it would focus the field instead of running the search. So I narrow `press` to `Button` instances only. The existing tests only ever target buttons, so they should be unaffected.

To read what the preview shows, I add a small `shown` helper. It renders the current screen into a fresh `GuiGraphics` and returns the text drawn, probably via the test client's `drawnText()` recording. Rendering fresh on every call matters because the preview fills in after the plan arrives. Each wait therefore goes through `await` with a new render, not a single snapshot.

The new test sets up a source with one item and a drive holding one log next to a crafting terminal, then places the transmitter facing east. It opens `CraftConfirmMenu` against the terminal part through `MenuOpener` and `MenuLocators.forPart`. It plans 8 planks with `REPORT_MISSING_ITEMS`, so an unsatisfiable request still yields a plan to preview. It then waits for `remotePlan()` to be non-null and ticks once so the client catches up.

After pressing "远程预览", the test waits for a line starting with "缺料". It then asserts both "item.minecraft.oak_planks × 8" and the paging line "1 / 1 · 两栏可滚动", and includes the full drawn text in the failure message for diagnosis. Pressing "仅问题" must keep the planks entry, since it is a problem row. Setting the search field to "no such source" and pressing "搜索" must make that entry disappear, which shows the search filters rows rather than being ignored. The field is found by its type, not by its label, to avoid the same ambiguity `press` now guards against. The exact strings depend on the screen's current wording, so the test pins that wording as well.